The rule for when a chat message counts as synced (it has a non-blank server UID or a source IM message) is written out by hand in two places in the message merge code, once in negated form. If either copy drifts, merging and duplicate detection will disagree about which messages are synced. I want that rule defined once, with merging and duplicate matching behaving exactly as they do today.

In the companion code of ChatActivity, mergeMessage works out oldSynced and newSynced as the negation of "messageUid is blank and sourceMessage is null". The duplicate-matching function just below it checks the same thing in the positive form, "messageUid is not blank or sourceMessage is not null", for both old and incoming, and returns false when both are synced. By De Morgan the two forms are equal, but they don't read as the same rule, and nothing makes them change together. The comment in mergeMessage already states the rule in words. It should live in code once, in a single predicate.

I'll add a @JvmStatic isSynced(message) in the companion object, next to mergeMessage, using the positive form. Both call sites will use it. Behaviour stays the same. A synced incoming copy still replaces a local-only old one through the copy branch. Two synced copies still never match as duplicates, and that check still runs after the isSystem and isMine checks. One edge case worth a test is a message with a non-blank messageUid and a null sourceMessage, and the reverse, which must count as synced either way. A test should also confirm that a whitespace-only messageUid with no source counts as unsynced, because isNotBlank treats it as blank. Tests should cover the predicate directly and pin down that merge and matching agree on its result.